The chat API data source now returns the raw okhttp Response rather than a String, and the order message screen has to follow. Normal and group-buy ("spell") order pages must keep loading and parsing exactly as before, including how server failures are reported.

Today getNormalOrderList and getSpellOrderList each store the data source's result in a String. They then hand it to ChatParse.parse with OrderMessageBean.class and map the RespDTO into UI beans tagged with their order type. Once ChatApiDataSource returns okhttp3.Response, those String assignments no longer compile. I could read the body into a string here and keep a string-based parse. But that would repeat body handling in every caller, such as PicturePreviewViewModel, and would likely drop anything parse could learn from the response itself. So I keep the variables as Response, import okhttp3.Response, and pass them straight to ChatParse.parse, which probably has a Response overload now. Nothing else in the methods changes.

I still need to check whether parse closes the response and reads the body only once, since a second read would fail. The existing contract must hold. Network and parse exceptions still propagate to the list loader, and a server-side failure still returns isSuc false with the server message and null data. A test should pin down both cases: a failure response giving isSuc false with the server's message, and a success giving the mapped list with the right order type for each page.